The render engine's API uses effect-oriented names now, with registration, lookup, update and enable calls renamed. The beauty adjuster still calls the old parameter-style methods for its second filter registration, so it no longer matches the engine. It needs to use the current API so the beauty filter can still be fetched and toggled.

The beauty adjuster keeps a second registration, filterId, apart from the base id. It resolves that id through resolveId(8208), then fetches its ParamBeautyGPU through the engine's getParam. In applyEnabled it calls setParamEnabled for that id, but only when the id is neither -1 nor 0. The base class already goes through addEffect, getEffect, updateEffect and setOptionEnabled, so these two direct engine calls are the only old-style calls left in this class. I change them to getEffect and setOptionEnabled.

I could route the lookup through fetchParam. But that method is typed to the base generic, ParamFacialShape, and this object is a ParamBeautyGPU, so the direct call with a cast stays. The -1 and 0 guard keeps its current behaviour. Other subclasses that call the engine directly probably need the same change, and that still needs a look. A test should check that enabling and disabling reaches the engine for a valid filterId and is skipped for -1 and 0.